When the reverse GL and accounting-entry dialog ("fah_reverse_glandacct") closes with an operation result that failed, the caller does not report the failure properly. Users should see the operation's own failure message, such as "期间已关闭", instead of nothing or a misleading success notice.

The operate plugin handles the close callback of "fah_reverse_glandacct" by reading the returned map. When "operationResult" holds a successful result, it shows the "冲销事件及会计分录成功。" success notification and refreshes the view. When there is an "error" entry, it takes a separate error path. A result that deserializes fine but has success set to false is the gap: its message, for example "期间已关闭", should reach the user. The fix is to branch on the deserialized result's success flag and, on failure, pass the whole result to the view's operation-result display, so the existing detail formatting is reused rather than a bare message being thrown.

The test reuses the same `done` object, sets success to false and the message to "期间已关闭", serializes it back into `returned`, fires the callback, and checks that `view.getShownOperationResult().getMessage()` equals that text. The view test double probably needs to record the shown result. The existing "error" path should keep working afterwards.